The party room's bottom bar delegate no longer fits the shared base layer. It still uses the old delegate manager type, the old activity accessor, and old names for login routing, toasts, message creation, the verification page, the camera permission request and identity verification. The app should build again with this delegate working as before: the gift button, chat, private chat, the mic-link verification prompt and the identity check should all still work. Logged-out users should still reach login, and a permission refusal should still show its toast. The point is to keep the party room usable while the common layer moves on.

Right now PartyRoomBottomDelegate takes a BaseDelegateManager in its constructor. In most places where it needs the host it calls getActivity2(): for statistics events, toasts, the login route, the finish() on kick, and the class key passed to network callbacks, though a few statistics events pass the activity field instead. When a logged-out user taps the gift button, onGiftClick calls showLoginDialog. Chat-banned users get FxToast.showNormalRes. The mic-link verification dialog opens DorvatiaRouter.startVerifyPage. showIdentityVerify asks for the camera with PermissionHelper.requestCameraPermission and a PermissionAdapter.Callback that has onGranted and onDenied. The native path calls identityVerifyHelper.verify.

The shared base and helper classes now use other names, and other callers are being moved over too; the contribution rank fragment, for example, is dropping getFragmentActivity for getActivity. This delegate has to follow. The work is mostly a rename, and each call keeps the same arguments: getActivity() replaces getActivity2(), DelegateManager replaces BaseDelegateManager, and createMessageWithObj replaces createMessageWithArgs. DorvatiaRouter.openAuth replaces startVerifyPage, still with the "partyRoomMicLink" source. The two places that went through AppFacade.startLoginActivity(activity, 2) become DorvatiaRouter.startLogin(activity, 2), so the 2 is kept. FxToast.show(activity, res) replaces showNormalRes. IdentityVerifyHelper.startVerify replaces verify. I'm keeping the direct one-for-one mapping instead of wrapping the old names in a local shim, because a shim would only put off the same work and leave two ways to do one thing.

The permission path changes shape, not just names. The callback type is now PermissionAdapter.PermissionCallback with onAccept and onReject, and the request is requestPermissionType2. Going by the new mic permission helper, which asks for type 2 and then type 3 for camera and then microphone, type 2 is probably the camera. So the H5 identity page still opens on accept, and the permission-denied toast still shows on reject. I map them exactly that way and don't swap them.

A few spots need care. The gift button's logged-out case no longer goes through a local dialog; it sends the user straight to DorvatiaRouter.startLogin(getContext2()), the overload without a source code. That's a small visible change: the user skips the confirm step and lands on login. In the constructor I drop the .booleanValue() calls on SpUtils.getBoolean. That's probably because getBoolean now returns a primitive, or because auto-unboxing covers it anyway; either way the defaults stay false. Calls like getActivity().getClass() inside network callbacks keep the old assumption that the activity is there. I'm not adding null guards in this pass, but the bind-phone callback keeps its isActivityUnavailable check and its null check.

I'm also declaring a rootView field next to the other view fields. I still need to check where it gets assigned and read in this class, so it doesn't end up unused.

For checks: the project has to compile against the current base, with no calls to getActivity2 or the removed helpers left anywhere in the file. Behaviour worth pinning down: a logged-out gift tap opens login, and an empty mic list shows the no-gift-target toast. Chat while banned shows the matching banned toast, and chat while logged out routes to login with source 2. Rejecting the camera permission shows the denied toast, and accepting opens the identity page. The mic-link dialog's OK still reaches the auth page.